When a video share ends, whether it succeeds, is cancelled or fails (Facebook, WhatsApp, Instagram or a plain download), the share delegate only hides its loading indicator. The hosting activity should also learn that the share has finished, so it can update its own state.

Right now the Facebook ShareCallback in VideoShareDelegate calls dismissLoading in onSuccess, onCancel and onError. The ShareHelper listeners (ShareDelegateListener, ShareUrlListener, InstagramShareListener) do the same in onFailure and onSuccess, and forward progress with showLoading. Each terminal path starts by closing the spinner, and some then show a toast or share, so the activity is probably never told the flow is over. I want every terminal callback to go through a single notifyActivity on the delegate. It should presumably still close the loading indicator and also inform the activity. Adding a second call next to each dismissLoading would be easy to forget on one branch. Progress updates will go through VideoShareDelegate.updateDownloadProgress rather than showLoading.

Cancel matters as much as success and error. ShareDelegateListener's success path with no v_id must still notify before it returns. The toasts for success and failure stay where they are. A test should check that each terminal callback notifies the activity once and that the existing toasts still appear.